In the repair polling list screen, the default date range setup names its end-of-month calendar `cale1`. That name reads as a leftover copy of `cale` and hides its purpose. It should be renamed so the code is clearer to read and maintain. The computed range must not change.

The initialization builds two calendars. `cale` is moved to day 1 of the current month and formatted into `timeBegin`. A second instance, `cale1`, is set to `getActualMaximum(Calendar.DAY_OF_MONTH)` and formatted with the same "yyyy-MM-dd" pattern into `timeEnd`. The two values then fill `etStarttime` and `etEndtime`. The only problem is the name `cale1`, which says nothing about its role. I'm renaming it to `cend` so it pairs with `timeEnd`.

This is purely a rename. The fresh `Calendar.getInstance()`, the `getActualMaximum` call and the `DateUtil.getDateStr` format all stay as they are, so end-of-month handling for short months and leap years is unchanged. I considered reusing `cale` by resetting its day, but that would make the order of operations matter, so I'm keeping two separate instances. The variable is local, so no other references need updating. A test or manual check should confirm the end field still shows the last day of the current month.